The append dialogs have names that say nothing about what they do. AppendDialog, AppendCommandDialog, AppendRecordDialog and AppendDialogFragment give no hint of which list type each one handles, so it is easy to open or edit the wrong dialog. Each name should describe its dialog's purpose, and every reference should stay consistent.

The dialog class that appends a labelled entry with three values is called AppendDialogFragment. That name doesn't separate it from its siblings. CommandListItemClickListener opens it for listValues6, alongside dialogs for the label, one-option and two-option cases. I'm renaming it to AppendThreeOptionsDialog to match the others, which become AppendLabelDialog, AppendOneOptionDialog and AppendTwoOptionsDialog. Here that means updating the owner field type, the constructor parameter and the Javadoc of ActivityStoreSupplier, which lazily supplies the dialog's activity-scoped view model by kind. The fields and behaviour stay the same.

SaveOptionsListener's field, constructor and locals need the same type change, as do the listener's comments and constructor calls. I'm leaving parameter names like appendDialogFragment alone to keep the change small. Other references, such as the view model suppliers inside the dialog, probably need a look too. This is a rename with no logic change, so the main check is that the project compiles and the listValues6 click still opens the three-option dialog.